The binding classes, RecyclerListBinding among them, refer to view ids, dimensions, layouts and colors by bare integer literals such as 2131231243 and 2131099916. That makes it impossible to tell which view or dimension is meant. It also means a regenerated resource table can silently point the code at the wrong resource. The wanted outcome is that these references use the named R constants instead, with no change in behavior.

In RecyclerListBinding the static block fills idIndexMap with four raw ids mapped to indices 2 through 5. The full-rebind branch, taken when bit 1 of the dirty flags is set, reads two raw dimension values for addSpacingDecoration. After that it applies the rounded outline. Each literal has a named counterpart in com.samsung.android.app.find.R. They are obta_zo_parent_scroll, obta_zo_parent_description, progress and obta_zo_exception_explain for the ids, and manage_list_padding_start and items_detail_list_inset for the two dimensions. So I import that R class and swap each literal for its constant. The indices, the argument order and the null arguments stay exactly as they are. The other binding classes repeat the same pattern with ids, layouts, dimens and colors, and I apply the same mapping there so that 2131099919 always becomes items_detail_list_inset, wherever it appears.

Some literals have no name I can confirm, such as 2131231631, 2131231909 and 2131231831. I leave those as numbers rather than guess. The main risk is mapping a literal to the wrong name, because the code would still compile. A useful check is that each R constant equals the literal it replaces, so the idIndexMap entries and the spacing values are the same as before.